Several comments in the codebase are still in Portuguese, while the rest of the documentation is in English. The class Javadoc of LibraryCallbackAdapter, an inline comment in the window-insets handler, and the note on the lazily created VersionRegistry all need translating. Mixed languages make the code harder for English-speaking maintainers to read and review. Only comments should change, with behavior left exactly as it is.

LibraryCallbackAdapter implements many library callbacks, and its class Javadoc describes that in Portuguese: behavior depends on kind. The insets handler already has English comments saying default handling runs first and only the status-bar insets are rebuilt with a zero top. The extra Portuguese comment just above the SDK_INT >= 30 check says the same thing again, so I am deleting it rather than translating it. In the VersionPublisher factory, the Portuguese note about a single instance created on demand with double-checked locking gets a direct English translation. It stays next to the VersionRegistry.instance null check and the synchronized block it describes.

This is a comment-only change. None of the logic moves, neither the null check nor the synchronization nor the insets math, so there is nothing new for a test to pin. It is enough that the module compiles and existing tests still pass. The same cleanup also has to cover the Portuguese comments elsewhere, such as the non-animated branch in StatusBarColorAnimator and the StatusBarOptionMap Javadoc. Those should be reworded to match their code, so I will check each one against what the code actually does.